The shared helper class AppUtils mixes UI concerns with everything else. Its name says nothing about what callers get from it: dp-to-pixel conversion, the loading dialog, substring extraction. Callers such as the music sheet callback should use a UI-focused helper instead, so the code reads clearly and the helper has a sensible home.

MusicSheetCallback resizes the sheet's handle line as the bottom sheet slides. slideOffset runs from -1 when hidden to 1 when expanded, and the width is (slideOffset + 1) * 40 dp. That value goes through AppUtils.dpToPx with the owning MusicOneFragment's context. The same helper class serves HomeToolsCallback for loadingDialog.dismiss() and substringBetween, and VideoListCallback for substringBetween. Its purpose is mostly UI, so I am moving these callers to a helper named UiHelper. The download-dialog description elsewhere already refers to UiHelper.showDownDialog.

The move should change no behaviour. dpToPx needs to keep its signature, a context plus a float dp value, and return the same int. The width formula stays as it is. I only change the import and the call site here. Every other AppUtils user, including the ones I haven't reached yet, probably needs the same switch, or the build breaks. A test should pin down that the line width is 0 at -1, 40 dp at 0 and 80 dp at 1, the same as before.